The course list page can stay stuck in its loading state for good when the request for the first page of random courses fails. That error is silently ignored today. A failed load should show the page's error state so the user can retry.

Right now requestExtraData calls getHomeCourseListRandom with no area or type filter, page "1" and size "5". The onError callback of the SingleObserver is empty, and the comment above the method even admits the page can remain loading on failure. With nothing in the error path, pageStateView is never moved out of its loading state. The pull-to-refresh control is never told the refresh ended either, so the spinner can hang as well.

The fix goes in onError. I set pageStateView to PageStateView.State.Error so the existing error view appears, and I call refreshParent.refreshFinish(false) so a pull-down refresh stops and reports failure. I'll update the method comment to match. Retrying probably relies on the error view's existing retry hook, which I still need to confirm is wired to this request. A test should fail the request and check that the error state shows and the refresh finishes.